The suggest-name dialog's click listener goes through a project-local null-check and launch helper, and it closes the dialog with a method whose name, b0, says nothing. Sibling listeners and the report sheet are moving to the standard Kotlin runtime checks, the kotlinx coroutine launcher and the AndroidX/Material dialog API, and this listener should match them. Behaviour must not change: options 0 and 1 toggle the radio buttons, option 2 only closes, and any other option closes and then sends the phone and name suggestion in the view model's scope, skipping it when there is no view model.

The listener switches on its index. Cases 0 and 1 null-check the host and then its binding. Each flips the two MaterialRadioButtons so that only the chosen one is checked. Case 2 checks the host and calls b0 to close the dialog. The default case closes the dialog and then reads host.viewModel. If the view model is non-null, it checks phone and name and launches a SuggestNameJob through NullChecks.launch in ViewModelKt.getViewModelScope. The call passes null as the context and 3 as the last argument, which probably means "use the defaults for context and start".

The main change is replacing the helper. NullChecks.checkParameter takes (name, value), but Intrinsics.checkNotNullParameter takes (value, name). Every call site has to swap its arguments. Otherwise a null value would go unreported, or the call would not type-check. NullChecks.checkNotNull maps directly to Intrinsics.checkNotNull, so a null binding still throws at the same point. For launching, I write out what the mask implied: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is a lambda that builds the job and invokes it with the continuation.

I could keep NullChecks as a thin wrapper over the library calls. I don't, because the report listener, the contact action listener and ReportUserFragment are all moving to the library types in the same pass. ReportUserFragment now extends BottomSheetDialogFragment, which is why dismiss replaces b0. A leftover wrapper would keep the reversed argument order alive for no benefit. The job's constructor is also called differently now: it takes (phone, name, viewModel), with no trailing null, and exposes invoke(continuation). SuggestNameJob has to change to match, and I need to check it when I make the change.

The order inside the default branch has to stay as it is: dismiss first, then read host.viewModel. Dismissing probably does not tear the view down synchronously, so the view model is normally still there when it is read. If the view has already been destroyed, the view model is null and the suggestion is dropped quietly, as the comments describe. The job must stay in the view model's scope so that closing the dialog does not cancel the request. Phone and name are copied into locals before the lambda captures them.

Tests should cover each branch. Index 0 leaves firstOption checked and secondOption unchecked, and index 1 does the reverse. Index 2 dismisses and launches nothing. Any other index dismisses and launches exactly one job with the host's phone and name. A null view model after destroy dismisses without launching, and a null binding on indices 0 or 1 still throws.